PickerProvider in app.dispatch2 is built on in-house wrappers: rpc.Picker, rpc.PickResult and strings.DescriptionBuilder. It needs to run against gRPC's real load-balancer API so the balancer can use it as an actual subchannel picker. Both kinds must still pick no result. They must also keep their current toString output: the class name for kind 0 and "BUFFER_PICKER" for all other kinds.

Today PickerProvider extends rpc.Picker and overrides pick(PickArgs). Every kind returns PickResult.EMPTY, and kind only changes toString. Kind 0 describes itself through DescriptionBuilder with the simple class name, and any other kind returns "BUFFER_PICKER". Because the wrapper types sit between the class and gRPC, the class cannot be handed to the real load balancer. The fix is to extend io.grpc.LoadBalancer.SubchannelPicker, override pickSubchannel(PickSubchannelArgs), and return PickResult.withNoResult() in place of EMPTY. For the description, Guava's MoreObjects.toStringHelper is the obvious counterpart to DescriptionBuilder. I could keep a thin adapter over the rpc types instead, but the same kind of move onto library types is happening elsewhere, such as the androidx Function swap in CompositeCallback, so dropping the wrappers fits.

I'm keeping the switch on kind even though both branches pick the same thing, so the existing comment's point that kind only changes toString stays true. Anything else that calls pick() or expects an rpc.Picker probably needs updating too. A test should check that pickSubchannel gives a no-result PickResult for kind 0 and for another kind. It should also check that toString for kind 0 still starts with "PickerProvider", since toStringHelper's output for an object with no fields may differ slightly from DescriptionBuilder's, and that other kinds give "BUFFER_PICKER".